When the app's process is recreated and the quiz game screen is restored, the static quiz it relies on is gone. The screen then carries on as an empty game with no questions. Instead, a game started without its quiz should simply close, so the user never lands on a broken, empty quiz.

QuizGameActivity reads its quiz from the static field quizObj, which the caller sets before starting the activity. A static does not survive process death. When Android recreates the activity after that, quizObj is null, and onCreate goes on to set the layout and build the game anyway. The doc comment says the fields then keep their defaults and the quiz has no questions. There is no Intent extra to rebuild the quiz from, so I can't restore it here. The honest outcome is to leave.

My fix is to check quizObj right after super.onCreate and, if it is null, call finish() and return before setContentView. Returning early skips every later step that would touch the missing quiz. I'll also update the field's comment to describe the new behaviour.

A Robolectric test should null quizObj, build and set up the activity, and assert that isFinishing() is true.